Editing a saved common route in map mode and saving it without picking new points on the map wipes out the route's stored coordinates: the shipper and consignee latitude and longitude go back to the server as zero. An untouched edit should keep the saved points, so that existing routes don't lose their map locations.

In AddAddressActivity the coordinates sent on save, mLatitude1, mLongitude1, mLatitude2 and mLongitude2, start at 0. Only the map picker result sets them. In edit mode the route's saved shipper and consignee coordinates are read into mBean1 and mBean2, but only so the picker can open at those points. If the user saves without reopening the picker, the fields are still 0 and the route is overwritten with zeros. I can fix this by seeding the four fields from mBean1 and mBean2 right after the beans are filled in the edit branch. That reuses the getDouble parsing already applied there. A new route keeps starting at 0, and a later pick still replaces the values. I could instead fall back to the bean values at save time, but seeding once keeps a single source for what is sent. The field comment and the comment on the beans need updating to match.

The test sets UrlContent.CHOOSE_MAP to "1" and stores a route with known coordinates. It opens the screen with type 1 and that route, presses btn_save, and waits for the screen to finish. It then asserts that the stored shipperLatitude is still 37.87 and consigneeLongitude is still 112.5.